On the new-people recommendation screen, a failed refresh or load-more request leaves the list in a bad state. The mode flags stay set, so the next unrelated response may replace or append by mistake. A failed load-more also skips a page for good. Separately, updates that arrive before the list adapter exists can crash. Failures should leave paging and list state as they were.

The shared response handler decides between replacing and appending by reading the `refresh` and `LoadMore` flags. The doc comment says both flags are reset after each successful response. In the error callback, the code only logs and calls `finishRefresh(false)` and `finishLoadMore(false)`. It clears neither flag. The page counter was probably advanced before the load-more request was sent, and it is not rolled back either. So a later response is read under stale mode flags, and the page that failed is never asked for again. I'll decrement `page` when `LoadMore` was set, then clear both flags before finishing the refresh layout. The order matters: the decrement has to read `LoadMore` before the flag is cleared. I'll also update the doc comment so it says the flags reset on error too. I still need to confirm where `page` is incremented, to be sure the decrement mirrors it exactly.

Two other places call `homeRecommendRecyclerAdapter.notifyDataSetChanged()` without checking for null. One is after the removal loop, and the other is in the replace callback after `addData`. Either can run before the adapter is created or after the view goes away. A null guard is enough there.

A test should fail a load-more and then check that `page` is back to its old value and that both flags are false. It should also check that notifying with no adapter does not throw.